Asking for an unknown user ID gives inconsistent results. `getFullUserInfo` already returns a `UserInfo` that holds only the requested ID. `getUserInfo` and `loadAuthority` fail on a null pointer instead: `getUserInfo` rethrows it wrapped in a `RuntimeException`, and `loadAuthority` lets it escape. A user whose tenant ID points at a tenant that cannot be found also fails on a null pointer, even though a missing organisation is already tolerated. Every lookup should treat an unknown user the way `getFullUserInfo` does, and a missing tenant should simply leave the tenant fields empty. The same should hold across the Dubbo, fast Dubbo and HSF implementations.

`loadUserInfo` returns null when the user service returns null. `getUserInfo` goes straight on to read `userInfo.getUserId()` to build the station request, so an unknown user throws a NullPointerException. The surrounding try turns that into a `RuntimeException`. `loadAuthority` passes the null into `loadUserAuthoritys`, which probably dereferences it right away. Inside `loadUserInfo`, the tenant branch calls `tenantRspBO.getTenantId()` without checking whether `selectTenantById` found anything. The organisation branch in the same method already tolerates a null organisation. So the tenant branch is simply the inconsistent one.

I could make `loadUserInfo` itself return an ID-only `UserInfo` for an unknown user. Its contract documents a null return, though, and `getFullUserInfo` probably relies on that null to build its own ID-only answer. Changing it would risk stations or permissions being queried for a user who does not exist. Instead I check for null at the top of `getUserInfo` and `loadAuthority`. Each returns a fresh `UserInfo` carrying only the requested ID and skips the station and authority calls entirely. That leaves name, station codes, menus and permission all null, which matches `getFullUserInfo`.

For the tenant, I guard the two setters so that a missing tenant leaves the tenant ID and name unset. I am deliberately not falling back to the user's own `tenantId`, so that the rule mirrors the organisation one. The Javadoc of `loadUserInfo` and the comments on `getUserInfo` and `loadAuthority` need updating to state this. The same three edits have to be made in the fast Dubbo and HSF implementations. The shared test case should ask `getUserInfo`, `getFullUserInfo` and `getUserAuthority` for an unknown user and assert the same thing for each: the ID is present and name, station codes, menus and permission are null. A case with a dangling tenant ID, asserting that the tenant fields stay null, would also be worth adding.